The My Work screens have no test coverage for their settings popup. A user can move from the list to the board view and back, and can hide sub-actions. If either breaks, nothing in the test suite notices. I want tests that open the settings popup from each screen and check three things. Choosing the board view opens the board and closes the list. Choosing the list view from the board goes back to the list. Hiding sub-actions is saved with the user's filter preferences.

The existing tests in MyWorkTest build the list screen through a list() helper and check what it shows, such as there being more than one card. None of them touch the settings popup. On the list screen that popup opens from the R.id.action_brilalor_logo menu item. On MyBrilaLorActivity it probably opens from R.id.action_overflow. So the view switching and the "Hide Subactions" toggle have no tests.

The popup is a PopupWindow, not a menu, so clickMenuItem cannot reach its rows. I'll write a small helper. It gets the latest popup window from the application shadow, finds views whose text matches the label, and walks up the parents until it reaches one with a tag. Then it calls performClick on that view. This rests on my belief that the clickable row carries a tag and the inner text view does not. I should confirm that in the popup layout, because a text view with its own tag would stop the walk too early.

For the switch test I'll check three things. The next started activity targets MyBrilaLorActivity, and the list screen is finishing. Then I build the board from that intent and wait with StubSession.await until the BoardView has more than one column. After that I open its overflow menu, tap "List View", and check that the next intent targets MyWorkListActivity. For the toggle test, the write may be asynchronous. So I'll wait until BrilaLorApplication.getPreferences() returns "1" for "sub_actions" rather than asserting right away. No production code changes.